When an AttachmentInfo is read back from a serialized stream and loading its native object fails, the error is silently dropped. The caller gets a half-initialised object with null proxies and no hint of what went wrong. A load failure should surface as an I/O error that carries the original cause.

Today the restore code in AttachmentInfo (probably readExternal) loads a NativeObjRef through PersistHelper and builds all five proxies on that one reference. It wraps this in a catch that ignores every Exception. The public no-arg constructor has already run, so if load throws, infoProxy still holds that fresh, unrelated object and the other four proxies stay null. Nothing reports the failure, and the broken instance only shows up later as a null dereference or wrong data. The same swallow-everything pattern appears in many sibling classes, and they get the same treatment.

I'll rethrow as IOException with the original exception as its cause. That fits the Externalizable contract, where callers already expect IOException. Logging and continuing would keep the bad object alive, and a raw unchecked exception would break the declared contract. I'll update the comment so it no longer says the failure is swallowed. It should still say that infoProxy keeps the constructor's object and the other proxies stay null when load fails.

If a proxy constructor fails after load succeeds, some proxies are already reassigned and the state is partial. I'm not fixing that here.

I still need to confirm that the method declares IOException and that the file imports java.io.IOException. A test should force load to fail and assert that an IOException comes out with the original exception as its cause.